Both base activities, ActivityCasaOpen and ListActivityCasaOpen, each check for the settings menu item themselves before delegating the search and bookmarks items to the shared menu handler. This duplicates the dispatch logic. All menu items, settings included, should be handled in one place, so the two screens cannot drift apart.

Right now onOptionsItemSelected in ActivityCasaOpen and in ListActivityCasaOpen repeats the same block. It checks for R.id.configuracoesItem, calls its own showOpcoes, and returns true. Only after that does it call the static abreItemMenu for the search and bookmarks items, with super as the fallback. The settings branch is duplicated only because showOpcoes is an instance method on each class, and the static helper has no way to reach it.

I will give abreItemMenu a Runnable parameter and move the settings check into it. Each caller passes this::showOpcoes. Both overrides then shrink to a single line. The other option is to make showOpcoes itself shared, but that would mean reworking how each class opens the options screen, which needs a closer look. A callback is the smaller step. The order of checks stays the same: settings first, then search, then the rest. Both call sites must change together. A test should confirm that selecting the settings item runs the callback and returns true, and that an unrelated item still falls through to super.